Every screen that posts a request body builds its string entity with a constructor taking a MIME type and a charset. That form is probably deprecated or missing in the HTTP library we build against. Requests should still go out as UTF-8 text, without relying on it.

Right now both request methods here build the body the same way: they serialize params with NetWorkData.requestMap and wrap the result in a StringEntity. They pass "text/plain" and "utf-8" explicitly, then hand it to an AsyncHttpClient. The three-argument StringEntity overload is the problem. It is probably deprecated or absent depending on the HTTP library version. MeInfoActivity already carries a deprecation suppression around it. I'll use the charset-only overload, which as far as I know still defaults the content type to text/plain with the given charset. The server should therefore see the same header and the same UTF-8 bytes.

The same pattern appears in many other activities, an adapter and ShareUtil, and some of those files hold it more than once. All of them need the identical edit, so none keeps the old call. The UnsupportedEncodingException catch stays as it is, since "utf-8" is always supported. A test should post params containing non-ASCII text. It should then pin the Content-Type header as text/plain with charset utf-8, and check that the body bytes match what requestMap produced, encoded in UTF-8.